The onCreate join point for Wmseql11Activity still names the activity under its old package, `com.lordelor.cy.ui.vqjyqzd103`. The activities now live in renamed packages, so this signature string no longer matches the class's real fully qualified name. It should name the class's current package, so woven advice and any logging report the right class.

In initJoinPoints, Wmseql11Activity builds its static onCreate join point with Factory.makeSJP and makeMethodSig. The declaring type passed there is the literal "com.lordelor.cy.ui.vqjyqzd103.Wmseql11Activity". Because it is a plain string, the compiler cannot flag it when the package changes. The class has probably moved to `com.lordelor.cy.ui.sample26`, and the string still carries the old name. I want the string to match the real package. I am not deriving the name from Wmseql11Activity.class at runtime, because every other activity uses the same literal pattern and I want to keep this one consistent with them.

Sibling activities need the same edit: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, akxtzrb43 becomes demo5, tkakckd88 becomes demo44, mvxmtn13 becomes demo33, and wfbuwad78 becomes sample27. The other arguments stay the same. Those are the modifiers "4", the Bundle parameter, the "void" return type and the line 16. I should still check that the package declaration really reads sample26. A test should assert that the join point's declaring type name equals Wmseql11Activity.class.getName().